The waypoint DAO implementation has three places that bind a waypoint model to an SQL statement, and each one carries needless noise. The geofence radius and last transition values are cast to long before binding. The reads of the date-time converter cast the enclosing instance to its own type first. Neither cast does anything, but both clutter the code, draw IDE and lint warnings, and make it harder to check that the three binding paths match. The goal is to clean up all three with no change in what gets written to the database.

There are three binding routines in RoomWaypointsRepo_WaypointDao_Impl, each inside an anonymous class. Each one fills eight positional parameters from a waypoint model: description at 2, latitude and longitude through their type converters at 3 and 4, geofence radius at 5, last-triggered epoch seconds at 6, last transition at 7, and tst at 8. Position 5 is written as bindLong(5, (long)model.getGeofenceRadius()), and position 7 follows the same pattern. The last-triggered and tst values come from an expression that casts RoomWaypointsRepo_WaypointDao_Impl.this to RoomWaypointsRepo_WaypointDao_Impl and only then reads __localDateTimeConverter.

Both kinds of cast are redundant. The qualified this expression already has the outer class type, so casting it to that same type does nothing. The latitude and longitude lines in the same routines already reach their converters through the plain qualified this, so those lines show the simpler form works. For the two integer fields, bindLong takes a long, and an int argument widens to it implicitly. The explicit (long) adds nothing. I should still check the declared return types of getGeofenceRadius and getLastTransition. If they are int, or a boxed Integer, dropping the cast compiles and binds the same value, because method invocation allows unboxing followed by widening. If either one turned out to be a floating-point type, the cast would be doing a real truncation and could not simply go. I expect integral types here, and the compiler will tell me if I'm wrong.

I'm choosing to strip the casts and keep everything else exactly as it is. The other option would be to pull the shared binding into one helper that all three routines call. That would remove the duplication, but it changes the structure of the class and mixes a refactor into what should be a purely cosmetic edit. Keeping the three routines parallel also makes it easy to confirm each one reads the same way afterward. I also won't touch the null handling. Both last-triggered and tst still go through toEpochSeconds, then bindNull when the result is null and bindLong otherwise. The comments about how NULL values behave on read stay where they are. Any change to that behaviour is a separate question and doesn't belong in a cleanup.

The edge cases are about keeping behaviour identical. A null lastTriggered must still bind as SQL NULL at position 6. A null tst must still bind NULL at position 8. The radius and transition values must land at positions 5 and 7 unchanged, including negative values and values at the int extremes, since widening preserves them exactly. The converter field must still be the same instance, which it is, because the expression still resolves to the enclosing object.

Nothing outside these three routines should need to change. The casts only appear at call sites, so no signatures move. The converter field keeps its name and its access path. I'll make the same edit in all three places so none of them drifts from the others.

For testing, I'd insert a waypoint through each of the paths these routines serve and read the raw columns back. The test should check that radius and last transition come back as the exact integers that were set. It should check that a waypoint with no lastTriggered stores NULL in that column, and that one with a set lastTriggered and tst stores the expected epoch seconds. A test that compiles and passes on both the old and new code is enough to show this is purely cosmetic.